MyListViewModel refers to types through short, unclear names such as s_2 and d7.Observable where the real library types are meant. The code is hard to read, and its references don't line up with the standard AndroidX and RxJava 3 types used across the other view models. It should name the real types directly, and behaviour should stay the same.

Right now MyListViewModel imports androidx.fragment.app.s_2 and d7.Observable. The runAfterAd path casts the activity it gets from a Releaser fragment event to s_2 and passes it to showAdThen, which then calls ad.showAd with it. It's unclear what s_2 is meant to be. The only thing it does is receive an ad, so FragmentActivity is almost certainly the intended type. The same goes for Observable: the reactive type should come from io.reactivex.rxjava3.core. Sibling view models such as VisitViewModel, RecipeBoxViewModel and RecipePlanningViewModel are getting the same treatment, moving to CompositeDisposable, PublishSubject, Scheduler and Subject.

So I'll switch the imports to FragmentActivity and the RxJava 3 Observable, and change the cast in runAfterAd and the parameter type of showAdThen to match. The d7.Settings and e7.DisposableBag imports can stay as they are for now. I still need to check that AdController2.showAd accepts a FragmentActivity. I also need to confirm that whatever the UI passes through a Releaser really is a FragmentActivity, otherwise the cast will throw at runtime. A test should check that runAfterAd emits a Releaser that shows the ad and then runs the completion callback, such as notifyFinish.